The OFD-to-PDF converter class has accumulated small bits of clutter that make it harder to read and review. There is a redundant cast on the outline action together with an import that exists only for it, and several places compute a value into a throwaway local only to assign or return it on the next line. I want these cleaned up so the code reads directly, with no change in behaviour: the same pages, outlines, boundaries, dash patterns, text positions and decoded images as today. It matters because upcoming work in this class is easier to review when such noise is gone.

The converter works today, but several spots carry noise with no purpose. In the outline-building code, the first entry of child.getActions().getAction() is cast to CTAction before getGoto().getDest() is called. Probably getAction() already returns a list typed as CTAction, so the cast is redundant, and it looks like the only reason the CTAction import is there. Once the cast goes, the import is probably unused, and the compiler will confirm whether anything else in the class still names the type.

The rest is a run of single-use locals. When the page is created, mediaBox is just an alias for pageBox before building the PDRectangle, so I can pass pageBox's x, y, width and height directly; pageBox is already assigned from box just above, so the values are identical. In the object-drawing branches for path, text and image objects (including the path-inside-composite case), each one stores transformBoundary(matrix, ...getBoundary()) in obb and then calls setBoundary(obb). Nesting the call keeps the same order: read the boundary, transform it, store it back before drawPath, the text drawing, or drawImage read it. The matrix != null guard stays as it is.

The boundary clipping helper builds h from mBox[3] - bb[1], then replaces it with Math.min(h, bb[3]) before writing floats[3]. That folds into one Math.min, mirroring how floats[2] is already written. The dash pattern loop, the integer parsing of the space-separated attribute (where blank entries are still skipped and stay zero), and the JBIG2 reader's final return each have the same assign-then-use shape and can take the expression directly.

The text drawing code needs a bit more care. tx and ty are declared as 0f and then overwritten a few lines later with a ternary that is cast to float. I want to declare them once with that ternary. The catch is the outer (float) cast: if MM_TO_PT were a double, dropping it would stop the code compiling rather than change behaviour silently. Since the dash code stores Float.parseFloat(...) * MM_TO_PT into a float[] without a cast, MM_TO_PT is probably a float, so floatValue() * MM_TO_PT is already a float and the cast does nothing. The fallback branch stays 0.0f, so a missing X or Y still means zero. fontSize is untouched.

I am deliberately not going further: no renaming of odd locals like _a or ints_, no reordering, no merging of the near-duplicate transform-then-draw branches into a helper. Those would mix real restructuring into what should be a purely mechanical cleanup, and the point is that a reviewer can confirm each edit preserves meaning by reading it. The one edge to watch is evaluation order in the inlined boundary updates. Each still reads the old boundary before writing the new one, so nothing changes there.

Nothing else should need to change, assuming the compile confirms the CTAction import is otherwise unused and MM_TO_PT is a float. For tests, existing conversion tests should pass unchanged. If coverage is thin, the useful checks are these. An OFD with an outline whose action has a goto destination should still get the right PDF destination. A page with a matrix-transformed path, text and image should place its objects at the same coordinates. A dashed stroke should keep its scaled pattern. Text codes without X or Y should start at zero. A JBIG2 image should still decode its first page. Comparing output against the current version for a sample document would pin all of this down at once.